The skill-effect handler still reads launcher globals through their old names and types. The object table is read as `objectTable`, the selection as `SelectionController`, and the name table through `appState.dataTables`. Elsewhere the launcher's shared state has been consolidated, so these lookups now point at members that are being replaced. The handler needs to follow the same accessors as the death and dispatch handlers, otherwise the build breaks.

`handleSkillEffect` takes the object table from `GameLauncher.objectTable` twice: once to resolve the caster and once to resolve the target. It takes the selection as a `SelectionController` from `GameLauncher.selection`. It reaches the name table for shouted skill names through `GameLauncher.appState.dataTables.nameTable`. Initialisation now assigns `GameLauncher.objects` and a `TouchController` into `GameLauncher.selection`. The death handler and the packet dispatcher already read UI-side data through `GameLauncher.dispatcher.imageLoader`. The old paths no longer fit that layout, so the handler has to use `objects`, `TouchController`, and `dispatcher.imageLoader.nameTable`.

I keep this to a rename of accessors only. The null checks and their fallback calls stay exactly as they are, and so does the second lookup of the object table. The skip rule for mobs and skills 51, 135 and 389 also stays. Collapsing the double lookup is tempting, but it would change behaviour if the table were cleared in between, so that belongs in a separate change. The `ActionKind.MOB` comparison already uses the enum the death handler is moving to, so it stays. I should still grep for any remaining `objectTable`, `SelectionController` or `appState` users. A test should check that a non-mob caster with an ordinary skill id still gets its shouted name from the table now reached through `dispatcher.imageLoader`. It should also check that a null `objects` still takes the error-report path.